When a push notification arrives while the app is open on an event, nothing shows on screen. The activity already turns beacon broadcasts into a dialog, but push messages get no such handling. Users miss them until they go to the inbox. While the main screen is in the foreground, an incoming push should show a dialog with the message text and its link, so that time-sensitive announcements reach attendees right away.

MainActivity's broadcast receiver matches each action against string literals. For "BROADCAST_BEACON_EVENT" it calls MegDialogManager.showBeaconNotificationDialog with the title and content extras. The intent filter it builds registers only the actions it knows, and no push action is among them. Broadcasts sent when a push arrives therefore never reach the activity. The push receiver probably already sends such a broadcast, or is about to, so I want to refer to its action through a constant on PushNotificationReceiver rather than another copied literal. That keeps the sender and listener from drifting apart.

Two things have to change together. The filter must include the push action, or the new branch is dead code. The receiver needs a branch that reads "BROADCAST_PARAM_MESSAGE_CONTENT" and "BROADCAST_PARAM_MESSAGE_URL" and passes them to a new showPushNotificationDialog on MegDialogManager. That method still has to be written, and it needs to tolerate a null URL, because not every push carries a link. I'll put the branch right after the beacon one so the order of the other actions stays the same. A test should send the push broadcast with both extras to a running MainActivity and assert that a dialog appears with the content. It should also check that a push without a URL still shows the dialog and doesn't crash.